The login and load-status helpers are called by inconsistent names across screens. Some screens use a generic login call even though they expect a result back, and the call that reveals content is ambiguously named. The wanted outcome is one clear, uniform set of names everywhere, so callers that need a login result say so explicitly. Behaviour must not change, including in the plans screen.

In ActivityPlans the login row calls RouterUtil.startLogin with request code 111, so the screen expects a result back. After plans load, loadStatusView.showEmpty() runs when visiblePlans is empty and showContent() runs otherwise. Other screens now use startLoginForResult for a login that returns a result and removeStateViews() to clear the status overlay. If this file keeps the old calls, it will probably stop compiling once those helpers are renamed. So I switch it to the same names rather than adding aliases that would keep two spellings alive.

The request code stays at 111, and onActivityResult must still match it. The empty branch still calls showEmpty(). A check should confirm that the plans list becomes visible once data arrives and that returning from login still refreshes the page. I should also search the rest of the project for any leftover showContent or startLogin callers.